Several screens reach into the ResultHelper holder for things it does not provide, so they cannot build or draw properly. Missing are the icon that UiContentLambda kinds 11 and 12 draw (a 52 dp, primary-tinted icon centred in a box), the collapse arrow in PaymentSummaryContent's header, and a way to turn a plain coroutine Flow into the app's own collectable flow type so the app's collectors can consume it.

ResultHelper is a small static holder. It has a private constructor and thin wrappers over kotlin and kotlinx.coroutines calls: throwOnFailure, firstValue over FlowKt.first, a collect wrapper, and invokeOnCompletion, which passes invokeImmediately as true. Callers also expect an icon for UiContentLambda kinds 11 and 12, the header collapse arrow, and a bridge from Flow to ActionFlow. None of these exist here yet. For the kind 11/12 icon, the path data is not in the tree. I use material-icons Filled.Info, which is a choice and not something the tree proves, and I say so in the doc comment. Nothing builds those kinds today, so the choice probably has little effect. I wrap the vector in IconImage, the way the other icon holders in this round do it (AppIcons.infoIcon, NoticeIcons, LockIcons), so that all icons stay one type.

For the collapse arrow I return a raw ImageVector: Icons.Filled.KeyboardArrowUp. That matches IconSet.expandIcon, which returns KeyboardArrowDown as an ImageVector for the same composable. PaymentSummaryContent can then swap the two without converting types. For the flow, I delegate to ActionFlow.of rather than adding a second wrapper, so one factory decides how a real Flow is adapted. A test should check that collapseIcon and expandIcon both come back as non-null ImageVectors. It should also check that fallbackIcon wraps Filled.Info, and that collecting toCollectable(flowOf(...)) gives the same elements in the same order.